The rich-text editor screen no longer builds: its overrides of the web activity hooks (layout, JS presenter, bridge) do not match what its parent class now declares. The image upload chain also fails type-checking. The editor must compile again and behave as before: same layout, presenter, bridge handling and image upload-and-insert.

EditorWebActivity overrides three hooks of WebActivity: one returns R.layout.activity_editor_web_view, one builds the JsEventPresenter, and setState just forwards the WebBridge to super. The parent's hook names have probably changed, because the @Override annotations now fail. I rename each override to the matching parent name, keeping the bodies: registerBridge, releaseUiHandler for the presenter and initViewsSafely for the layout id. The last two names are unclear for what they return, but they have to match the parent exactly. I keep registerBridge calling super.registerBridge so the base class still stores the bridge.

In the upload path, Flowable.create gets an implicitly typed emitter lambda handed to emitPics. Its element type probably cannot be inferred from that, so it falls back to Object and the flatMap over EditorWebActivity::createUploadFlow no longer type-checks. I add an explicit PicUrl type witness rather than casting inside the chain. A test should open the editor and check the layout inflates, the bridge reaches the base class, and picked images upload and get inserted.